The settings item click handling for the Garmin and Strava rows has fallen out of step with the code it depends on. The connection flags on the user profile are now exposed as `isGarminConnected` and `isStravaConnected`, and the premium helper is reached differently. The click logic should build against these again, with each row still choosing the same dialog or action as before.

In `SettingsContentItemClick`, the Garmin and Strava branches check `isPremium()` first, then show the login dialog for a null user. After that they read `garminConnected` or `stravaConnected` on `UserProfile`. True opens the disconnect dialog, false starts a connect, and anything else, meaning null, falls through to a refresh. Those property names and the plain `isPremium` import no longer match what the profile and billing helper expose, so this file needs to follow them. Other settings code is being aligned with renamed or moved APIs at the same time, such as the dialog imports and the `onBluetoothConnect` parameter type.

I keep the `when` order and the three-way true, false and null split exactly as it is. I only switch the reads to `isGarminConnected` and `isStravaConnected` and the import to `BillingHelperKt.isPremium`. I still need to confirm that those flags stay nullable. If they become plain booleans, the refresh branches can never run. The inline comment also still says `garminConnected`. A test should cover both rows: the premium dialog for a non-premium user, the login dialog for a null user, and disconnect, connect or refresh for true, false or null.